In TransferActivity, the request-building code gives its JSON field-name list a meaningless name, s1, which makes the encrypted body hard to read and review. Give it a descriptive name that says what the list holds, with no change to the request that is sent.

Right now TransferActivity parses the result of stringFromJNI() with Gson into a MyPrm. It takes getMyPrm() into a List<String> called s1. It then uses s1.get(0) as the key for the encrypted number and s1.get(1) as the key for the encrypted planid, each hex-encoded via EnclosedData.bytesToHex. The comment above already explains that index 0 is the number and index 1 the plan id. The name s1 tells a reader nothing, though, so I'm renaming the local to keys.

This is a local rename only. The order, the values, the encryption and the StringEntity construction all stay exactly as they are. VerifyLoginActivity uses the same s1 pattern for nine keys, so renaming it there at the same time keeps the two call sites consistent. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should pin down that the JSON body keeps the same keys in the same order, since behaviour is meant to be identical.